The test helper that waits for background work to settle can report "quiet" while an AsyncTask is still waiting in the serial executor. Tests then idle the main looper and assert too early, which makes them flaky. The wait should cover tasks that are queued but not yet started.

At present the wait loop idles the main looper and counts the system as busy only when the thread pool `tasks` has active threads or the OkHttp dispatcher has running calls. After enough consecutive quiet passes it idles once more and returns. The gap is AsyncTask.execute(). It hands the task to SERIAL_EXECUTOR, which holds it in its `mActive` slot before it reaches the pool. It probably stays there for the short window after a worker thread finishes and before the next runnable is scheduled. During that window `getActiveCount()` can read zero, so the loop can count the pass as quiet while the result has not yet been posted.

I plan to add a third busy check that reads `mActive` through Robolectric's ReflectionHelpers while holding the SERIAL_EXECUTOR monitor. I lock it because its methods are probably synchronized on that same object, so the read should see a consistent value. The field name is private, so this check will break if the shadowed implementation renames it. The existing 20 s timeout still prevents an endless wait. A good test starts an AsyncTask whose doInBackground sleeps, and checks that the wait does not return before onPostExecute has run.